The password fields on the set-password and forget-password screens are configured through a helper called `CardConfig`. That name says nothing about what it does to an EditText, which makes these screens confusing to read. The helper should carry a name that says it configures password inputs, and every caller should use that name.

Right now `SetPasswordActivity.initView` calls `CardConfig.setupEditText` on both `passwordInput` and `passwordAgainInput`. `ForgetPasswordActivity` calls `CardConfig.setup` on its two password fields. The class sits in the `capture` package, and its name suggests card configuration, not password-field behaviour. I'm renaming the class to `PasswordInputHelper` in the same package. I'm keeping both method names, `setupEditText` and `setup`, so each call site changes only its import and class qualifier and behaves exactly as before. Merging the two methods or renaming them too would widen the change, and I would first have to confirm they really do the same thing.

Other callers probably exist, so I'll search the project for every `CardConfig` reference and update each one. That includes any keep rules that refer to the class by name. A build is the real check here. If there is a test, it should only confirm that the password fields still get the same input configuration after setup.